Leaving the staff file screen and returning to it quickly can leave two search polling loops running at once, which fires duplicate search requests. Returning also shows the old staff list until the new data arrives. On resume, only one polling loop should be active, and the list should start empty.

Today `TimeTask` starts a pooled runnable that loops `while (isTime)`, sleeping 1.5 s before each check. `onPause` clears `isTime` and `onResume` sets it back to true, then starts a new loop. If the screen resumes within that sleep, the old loop wakes, sees `isTime` true again and keeps going next to the new one, so both react to `isEdit` and search twice. The flags are plain fields written on the UI thread and read on a pool thread, so I also make `isTime` and `isEdit` volatile. To retire stale loops I give each `TimeTask` call a generation number from an incremented `timeGen` field. Each loop exits once `timeGen` no longer matches the number it started with. Interrupting the runnable would need the future, which `MPools.pools.execute` probably doesn't return.

In `onResume` I clear `staffAdapter` and notify before `requestData1`, so old rows aren't shown and can't mix with the new ones. A test should pause and resume inside 1.5 s, then check that one edit triggers exactly one search and that the list is empty until the data arrives.